The PIN screens have no tests: setting a PIN, where the two entries must match, and the idle lock that asks for the PIN again. Each of these needs an account already signed in with a valid token, and optionally a stored PIN. The shared test base should offer a way to reach that state, the same way a real sign-in would, so PIN tests can start from it directly.

The shared base class for portal tests starts the fake PortalServer, exposes the app's KsPrefs with Base64 encryption, and offers waitUntil for pumping the main looper. There is no way to begin a test already signed in. The PIN tests need a user_id and token that the server accepts, because SetPinActivity sends the PIN to the server. I could just write made-up values into prefs, but then the server would have no matching user or token and the request would probably fail. So I'll run the real flow against the server over plain HTTP using java.net.http: first POST signin with SAP, ID_CODE, +381 and PHONE, then PATCH activate-account with server.lastActivationCode and server.userId. After that I store what the sign-in screen stores, which is user_id, the current token and logged_in. Driving the real screens would be slower and would tie the PIN tests to sign-in UI details.

An optional pin parameter also sets user_pin_set and user_pin, so the idle-lock test can start with a PIN already in place. The base URL comes from the mportal.api.url system property, and I assume it ends with a slash. That still needs checking. The new PinTest should pin down three things. Matching PINs reach server.pin and open MainActivity. Differing PINs show the hint and send nothing. The lock opens only once, and it accepts only the correct PIN.